Kicking the soccer ball always comes out weak, no matter how long the player waits to charge the attack first. Kick power is supposed to follow the attack charge, with a boost while sprinting, so that timed, fully charged kicks send the ball further than quick spam hits.

In the attack handler in ModGameEvents, the code cancels the normal melee damage and then calls m_36334_() to reset the attack charge. Only after that, and after the early return for the client side or a kick cooldown, does it read the charge with m_36403_(0.0F). So the value it reads is the charge that was just reset, which is probably near its minimum every time. Every kick then ends up with roughly the same low power, and the 1.4 sprint multiplier only scales that small number.

The fix is to read the charge into power before the reset. I won't move the reset below the early return. The comment there says an ignored hit should still spend the charge, and that behaviour should stay. Reading the charge early on the client or during cooldown costs nothing, because the value is simply not used. The sprint boost and the rest of the flow stay as they are. A test should check three things: a full-charge kick gives power 1.0, or 1.4 while sprinting; an immediate re-swing gives low power; and a hit ignored during cooldown still resets the charge.